The Google trip map and the MapLibre trip map share the package app.trip.map, and both define top-level functions such as fitCameraToPoints, so their compiled top-level classes need distinct names. The Google map's route overlay also needs to draw its routes, pickup pulse and markers. It expects colours and the marker anchor as packed numbers and cannot use the map's Compose types directly.

Today GoogleMapContent calls RouteOverlayContent directly with the colours, density, routes and state holders. The overlay works on packed Long colours and its own state wrappers, so the call has to go through a Compose-facing wrapper, routeOverlayContent, in a separate file. That file still needs a look before I rely on it; some of its names, like Q.h0_2 and I6.c_2, are unclear to me. Separately, this file and the MapLibre map file both declare top-level fitCameraToPoints in the same package. I give this file the JVM name TripMapKt, and the other file gets TripMapKt2, so the two facade classes don't collide and Kotlin callers are unaffected. I also add the R import the overlay side probably needs.

The overlay needs two helpers from here. One is a circle icon built from a packed colour: I rebuild the Color with color.toULong() and reuse circleMarkerIcon rather than duplicating the drawing. A colour's value passed through toLong and back should come out unchanged. The other is centerAnchor in packed form: the raw bits of 0.5f in the high 32 bits and again in the low 32 bits, masked. It is a JvmField so it reads as a plain static. A test should check that markerAnchor packs the same way as centerAnchor, with x high and y low. It should also check that createCircleIcon, given a colour's packed value, matches circleMarkerIcon for that colour.